The S3 dashboard tests don't open the dashboard the way a user does. They wait for the main screen and then jump straight to the dashboard's route. Before that they hand-set the S3 packet layout and pass the mac and nickname extras themselves, copying what the home card is assumed to do. So they never exercise the home card's tap, and their expectations can drift from what a real bound brush shows. I want these tests to start from the home screen with the brush already bound and to open the dashboard by tapping its "Bathroom" card.

Right now setUp launches the app with AppHost.launch(), creates the SimBrush, and binds it as "Bathroom". Then open() waits up to 15 seconds for MainActivity to be on top. It sets ConstantUtil.packetSize to 2, builds the ARouter path for DeviceRecordS3MainActivity with nowMac and nickName extras, and settles. That is a hand-written copy of the card's click. If the card sets something else, or sets it differently, the test won't notice, and the 2 for packetSize is a guess about the S3 layout.

AppHost can now bring the home screen up for a bound brush with launchHome(mac). So setUp binds first and launches home afterwards, and open() becomes a tap on AppHost.byText("Bathroom"). After the tap it checks that DeviceRecordS3MainActivity is on top and waits for the brush to be authorised, as it does today. The ARouter and MainActivity imports go. I'm keeping the ConstantUtil import because other tests in the file probably still use it; I'll check. Routing through the real card is better than keeping the route and adding more extras, because the card is what sets up the packet layout and the extras, so that setup is now covered. The P80S dashboard test is moving to the same tap-the-card approach, and the two should match.

This has one visible effect. The cycle check on duartion_finish_tv currently expects "1/21", which came from the route-opened path. Opened from a freshly bound card, it probably reads "1/7" because a new binding starts on a 7-day cycle. I'll update that expectation and add a short comment giving the reason, so it doesn't look like a magic number. I should confirm the 7 on a run rather than assume it.

Because AppHost.bound now takes a name before headDays, the callers that pass only a head age (MessageJobsTest and the runner's "bound" command) need to use headDays = … as a named argument. The S3 tests should then pin down three things. The card tap lands on DeviceRecordS3MainActivity. The brush becomes authorised within the wait. The dashboard's values, including the new binding's cycle, are what a real user would see.